The bind status of a device never reads back as true. Saving it for a MAC has no effect on what the no-argument getter returns, so the app always sees the device as unbound after a successful bind. The getter should return the status saved for the currently bound device.

Right now saveIsBind writes under getCommStr() + DEVICE_CACHE_IS_BIND + mac, while getIsBind() reads getCommStr() + DEVICE_CACHE_IS_BIND with no suffix. Nothing ever writes that unsuffixed key, so the read always falls back to the default of false. The comments already admit the keys differ. I could drop the MAC from the write instead, but the MAC-keyed write looks intentional so status can be kept per device. So I'll keep the write and make the getter append getBindMac(), so it reads the entry for whichever device is bound.

Edge cases: if getBindMac() returns null or an empty string, the key will probably end in "null" or nothing and read false, which looks like an acceptable "not bound" answer. I should check what getBindMac actually returns in that case. Both comments need rewording to describe the matching keys. A test should save true for a MAC, set that MAC as the bound one, and expect getIsBind() to return true. It should also expect false when a different MAC is bound.